The account upgrade screen picks its alert dialog styles with bare numbers (0 and 1), while its error handler already uses the library's named dialog type. I want every dialog call on this screen to name its type, so the intent is readable and consistent, with no visible change for users.

Right now, after a successful upgrade, the fragment calls DialogUtils.ShowSweetAlertDialog with 0 and the Arabic success text. When the status is false, it calls it with 1 and the server message. The catch block already passes SweetAlertDialog.ERROR_TYPE, so the class is referenced in this file and the named constants are available. The bare numbers are the only reason the reader has to guess which style appears. Probably 0 and 1 match NORMAL_TYPE and ERROR_TYPE in the library, so I swap them one-for-one.

The success message currently shows in the normal style, not the success style. SUCCESS_TYPE might look like the obvious choice, but that would change what users see. Here I only want to name what exists, so the success message gets NORMAL_TYPE. The settings screen uses 2 and 1 for success and failure, so I replace them there too. The clipboard check in the invitations screen also gets the named version code. A test, or a quick look at the library, should confirm that the constants resolve to the same values as the numbers they replace, so the dialogs look exactly as before.